The messagable view holders, such as the event card, find their child views through a separate ViewIds.Id lookup instead of the app's generated R.id resources. This indirection duplicates what Android already generates, so it can drift from the layouts. Each card's views should be looked up directly by their layout resource IDs, and the cards should bind the same as before.

EventViewHolder.bind runs inside with(itemView) and gets the name, time and description TextViews and the image ImageView by calling findViewById with ViewIds.Id constants. It sets the text fields from the EventMessagable and loads imageUrl through ImageLoader. The ViewIds object is a second source of truth next to the generated R class. If its constants ever stop matching the layout IDs, findViewById probably returns null, and the failure only shows up at runtime. I want these lookups to use R.id directly and to drop the ViewIds import.

The app's R lives in com.garberen.orionseattle, not com.garberen.android. So the import has to be com.garberen.orionseattle.R. CommunityPostViewHolder and MaintenanceRequestViewHolder already use that R for strings. The same swap belongs in DealViewHolder, BuildingTileViewHolder, CommunityPostViewHolder, including its dialog's fullscreenPhoto lookup, and MaintenanceRequestViewHolder. I still need to check whether anything else references ViewIds before removing it. The main risk is an R.id name that is missing from the layout XML, and compilation would catch that. A test should bind an EventMessagable into the inflated row and check that the name, time and description text match and the image load is requested.